The grades feature no longer fits the shared plugin setup. Its static setup checks the "grades" id and the "grades.home" route against validation helpers that the rest of the plugin code does not use. Its constructor also demands a ready-made GradesRepository, but the code that wires features together wants to pass in a function that provides the repository. The grades feature should validate its plugin id and service route the same way other plugins do, and it should accept the repository as a function. It can then be wired like its peers, with no special case.

Right now the static initializer of GradesFeature does three things. It reads a CachedRegex from FeatureIds.pattern and validates "grades" with PointerMath.checkFeatureId. It builds DESCRIPTOR as version "1.0.0" of "grades", with sources taken from GradesData.definition.tables. It then reads PageIds.pattern before calling DomainName.requireServiceId on "grades.home". The registration method does the same kind of thing with RouteKeys.pattern. The local regex variables are never used afterwards, so they probably only force the owning class to load. The id validation itself goes through a helper whose name has nothing to do with plugin ids, which is unclear at best. I want the plugin id checked with ComposeHelpers.validatePluginId, backed by PackageName.NAME_PATTERN, and the route checked against DomainName.DOMAIN_PATTERN. That way the pattern and the requireServiceId call come from the same place. The descriptor arguments, HOME_ROUTE and the page and service registrations all stay as they are.

The second part is the repository. The field and the constructor parameter are typed GradesRepository. I am changing both to Function1, so whoever builds the feature hands over a function that produces the repository. The concrete type does not let it be supplied that way. Keeping GradesRepository and adding a second constructor would leave two wiring paths to keep in sync, so I am replacing the type outright. Every read of this.repository elsewhere in the class still needs a look, because those places now have to invoke the function rather than call methods directly. The call sites that construct GradesFeature also need updating. I am not sure yet what argument the function expects, so I will check where it is used before deciding.

A test should pin down that the static setup still yields a descriptor with id "grades" and version "1.0.0", and a HOME_ROUTE of "grades.home". It should check that the page and the service are both registered under that same route. It should also confirm that the feature can be built with a function in place of a concrete repository.